The border screen cannot build against the real AndroidX and Google Mobile Ads libraries. The activity extends a class whose name is unclear (`d_2`). It also creates and loads its banner ad through unclear calls like `a_2()`, `.a()` and `adView.a(...)`, which don't exist in those APIs. It should compile and load its banner ad through the libraries' public API, the same as the other screens being brought in line.

Right now BorderActivity extends an unclear `d_2` from the androidx.appcompat.app package and implements OnIndexChangedListener. In onCreate it finds the AdView and builds a `com.google.android.gms.ads.d_2` through `.a_2().a()`. Then it calls `adView.a(request)` before reading StickerPackLoader.trayIcon into sourceBitmap. None of those names exist in the published libraries, so the class fails to compile. The intent is plain from the shape of the calls: a compat activity base, an ad request builder, a build step and a load call. So I map them to AppCompatActivity, AdRequest.Builder().build() and loadAd. I add the AdRequest import and keep the rest of onCreate as it is. I am not rewriting the ad handling in some other way, because FreeCutActivity gets the identical mapping and the screens should stay consistent.

Other uses of unclear names in this class, such as toolbar setup through `a(...)` or `t()`, probably need the same treatment. I need to check the full file for them. The test that matters is that the class compiles and the border screen opens. A banner request should be issued, and trayIcon should still be consumed as before.